Members can bind this device to a referee (a store, or an employee at that store) from the side bar or the settings. Today the device records only the referee's name and code. It does not keep which store was picked, and it cannot tell whether a binding exists. The app needs that in order to show the bound store, to skip the picker once a binding is made, and to handle a visitor who binds before logging in. Diagnostics about odd referee states also need the stored values.

The settings class currently wraps one SharedPreferences file, and its constructor requires a non-null Context. It stores the member code, the referee name and the referee code, but nothing about the referee's store location. So I am adding a stored store location name with a getter and a setter. `isBindRefereeMan()` reads "bound" as that name being non-empty, because a store is always chosen, even when an employee is picked after it. Clearing a binding has to be possible, so the setters for the referee name and location name accept null. `hasNeedRefereeLogin()` answers whether the member is logged out, using `LoginStatusHelper`, so the binding can wait for the next login. `getRefereeLogInfo()` puts the stored referee values into one line for the diagnostic logger. It calls `getHasRefereeLocation()`, which I still need to confirm exists further down the class.

The pickers are fragments, and their Context may be null at times. Rather than guard every call site, the constructor takes a nullable Context and falls back to `TorlaNixApp.getAppContext()`. Both lead to the same preferences file. The store-list code will call into this class. A Robolectric test should check that after the user picks "Taipei Main Store" and confirms, the server records the device's Guid with that location id, and `getRefereeLocationName()` returns that name.